The index-tagging flow and its sibling wrappers are still typed against the generic kotlinx Flow and FlowCollector. The rest of the pipeline now uses the project's own item-flow and collector types. These wrappers should plug into it directly, with consistent types and no kotlinx flow imports.

Right now IndexedFlow implements kotlinx's Flow. It holds a Flow upstream plus an int index. Its collect takes a kotlinx FlowCollector, wraps it in an IndexedCollector2 with the index, and collects upstream through that. The wrappers around it (ForwardingFlow8, ReadOnlyFlow, DiscardingFlow, FlowCollectorWrapper3, MappedItemFlow and others) are moving to ItemFlow and FlowCollector4. IndexedFlow has to move with them, or it can neither take an ItemFlow upstream nor be passed where an ItemFlow is expected. So I retype the interface, the upstream field, the constructor parameter and the collect signature, and drop both kotlinx imports. I keep the IndexedCollector2 wrapping and the index handling as they are.

Something else probably still needs a look: IndexedCollector2 has to accept a FlowCollector4, and whatever builds IndexedFlow instances has to pass ItemFlow values. A test should check that each emitted value arrives paired with the right index. It should also check that a suspended upstream collect is still handed back to the caller unchanged.